The password show/hide toggles on the password screens set the fields' input type with bare hex numbers. Nobody can tell at a glance which keyboard or masking each number produces. The behaviour should stay exactly the same, but the intent needs to be readable and harder to get wrong.

In ChangePasswordActivity, setPasswordVisible picks 0x0091 when visible and 0x0081 when hidden, then applies it to oldPasswordEt, newPasswordEt and confirmEt. Those values are the text class combined with the visible-password and password variations. Written as literals, though, they hide that, and a wrong digit would silently give a different keyboard or unmasked input. I'll spell the value as InputType.TYPE_CLASS_TEXT OR'd with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The resulting integers are identical, so behaviour doesn't change.

I'm not adding a shared helper for this. Each screen keeps its own small method, and the constants alone make it clear. SignupActivity has the same literal pattern and gets the same treatment. PasswordVisibilityListener currently sets the input type twice per branch, once with a partial value and then with the full one. It should drop the redundant first call and keep only the effective constant. A test should toggle visibility and assert that getInputType equals the text class plus the correct variation on every field.